The bio-ID fragment checks operator privileges with bare numbers (16 for edit, 256 for delete, 4096 for enrol) that are also written out in the activity. Readers have to trust comments to know what each bit means, and the two screens can drift apart. The checks should use shared, named privilege values instead.

Today `isEditable`, `isDeletable` and `isEnrollable` in `ZKBioIdFragment` each call `PrivilegeConfig.hasPermission(currentOperatorType, …)` with a literal bit: 16, 256 or 4096. `ZKBioIdActivity` has the same three methods with the same literals. The only thing tying the numbers to their meaning is a comment inside `isEditable` in each class. If a bit is ever reassigned, both places have to be found and changed by hand. Since `PrivilegeConfig` already owns `hasPermission`, I'll give it named edit, delete and enrol constants and point both the fragment and the activity at them. A local constant in each class would still leave two copies.

The values have to stay exactly 16, 256 and 4096 so that behaviour doesn't change. `isAdminLoggedIn` stays as it is. The comments that list the raw bits can probably stay for now, or be trimmed later. A small test should check each constant's value and confirm that `hasPermission` gives the same answers for operator types with and without each bit set.